The hidden-apps code is hard to read and maintain. The stored hidden-app record, its query method, its package-name field, and the hide-apps presenter and its members all carry meaningless one- or two-letter names. Tests and callers read like `getDao().a()` and `.c`. We want descriptive names everywhere these are used, with behaviour unchanged, so the hide-apps flow can be understood at a glance.

In this database test, the worker thread reads two things. It reads the notification table through `holder.getDao().getAll()`, and it reads the hide-app table through `PreferenceHolder.INSTANCE.getStore().getDao().a()`, collecting a `List<uu>`. The notification DAO already has a readable name, but the hidden-app side does not. The record type `uu`, its method `a()` and its package field `c` say nothing. The same goes for the presenter `gv` and its members `a` through `e`. Renaming everything in one pass keeps the hidden-app query consistent with the existing `getAll()` convention.

The names I'm using are `HiddenApp`, `getAll()` on the query interface (`HiddenAppQueries`), and `packageName`. For the presenter, I'm using `HideAppsPresenter` with `context`, `view`, `items`, `appsToHide` and `disposables`. This is purely a rename with no behaviour change. Every user has to follow it: the notification filter in `uv0`, `ActionClickListener`'s save path, `HideAppsActivityTest`, this test, and probably the Room entity and DAO declarations, which I still need to check. In this file, only the import, the `AtomicReference` type and the DAO call change. The test's assertions about the read hidden list stay as they are and should still pass, confirming the rename didn't alter any query.